The PDF preview composables in this file do not line up with the APIs around them. Loading is configured through calls the PDF view builder does not offer, logging goes through a `logger()` helper instead of Timber, and the page indicator is called with parameter names it does not take. The header's download and search icons also use a size token and icon colour that differ from the rest of the redesigned screens. I want the file to build cleanly against the current PDF library, logging and indicator APIs, and the header icons to match the other screens.

Right now `PdfViewerContent` builds the PDF with `pdfView.fromBytes(pdfBytes, null)` and chains `.antialiasing(AndroidShapes.Shape.SQUARE)` and `.pageMargin(Theme.dimension.half)`. Page errors, the load callback and general errors are reported through `logger().onError`, `logger().debug` and `logger().error`. `PdfPageIndicator` is called with `page` and `totalPages`. In `PdfPreviewHeader`, both icon buttons size their `Icon` with `Theme.dimension.xxxxl` and tint it with `Theme.colors.iconColor`. These calls do not resolve against the APIs this module uses: the configurator from `com.github.barteksc.pdfviewer` has `enableAntialiasing`, `spacing` and `autoSpacing`, but no shape-based antialiasing and no `pageMargin` that takes a Dp. So the problem is mismatched names, not a behaviour bug.

For the PDF calls, I keep `enableAntialiasing(true)` and drop the shape-based call, because nothing in this library can take its place. For the margin I switch to `spacing`, which takes an int. I pass `Theme.dimension.half.value.toInt()`, so the number stays tied to the theme instead of a hard-coded literal. I could convert through `LocalDensity` to pixels, but `spacing` probably expects dp and not pixels, so the raw Dp value is the right unit. I still need to confirm that against the library, because a wrong unit shows up as visibly wrong gaps between pages. If the half token is fractional, `toInt()` also truncates it, which is acceptable. I import `PDFView` explicitly so the `AndroidView` factory refers to the library type.

For logging I use Timber: `Timber.e(throwable, message)` for page errors, `Timber.d` for the load message, and `Timber.e` for the general error string. The messages and the state updates stay the same: `pageCount`, `pageIndex` and `showControls.value = false` on error. The indicator call only renames its arguments to `currentPage` and `pageCount`, and the values passed in are unchanged. For the header I change both icons to `Theme.dimension.four` and `Theme.colors.secondaryColor`, which matches how other redesigned components tint icons with `secondaryColor`. The content descriptions stay as they are.

Other callers probably need the same kind of renames, for example wherever `PdfPreviewCollector` or the old indicator names are used, so that still needs a look. There is little logic here to unit test. A compose or screenshot test should check that the header icons render in the secondary colour at the new size. An instrumented check should confirm that a non-empty byte array loads, sets `pageCount` above zero and makes the indicator visible. A failing load should hide the controls.